The view-binding classes under com.pelvemex.ts.databinding, such as the inactivate-service bottom sheet binding, depend on two opaque helpers: an interface a_2 from P2 and a lookup c_2.o from I5. Their names say nothing about what they do. Anyone reading or changing these bindings has to trace those helpers to learn that one is the binding contract and the other finds a child view by ID. The bindings should instead rely on the standard AndroidX view-binding contract and lookup. They should behave exactly as now, including which missing ID gets reported, and be readable without extra context.

This binding class holds a ConstraintLayout root and nine required children: alertIV, alertMsgTV, cancelIV, confimationTextTV, noTV, serviceDescTV, serviceNameTV, topLL and yesTV. Its bind logic runs inside a labeled block, missingId. For each view it sets id to the resource ID, looks the view up with c_2.o(rootView, id), casts the result to the expected widget type, and breaks out on null. Only the first missing view's ID is left in id, and per the comment just one missing ID is reported per call. The class declares that it implements a_2. From how it is used, that is probably the view-binding contract.

The trouble is readability and coupling. c_2.o and a_2 are short, unclear names in the packages I5 and P2. The call sites show that c_2.o takes a root view and an ID and can return null. That matches a child-view lookup, and androidx.viewbinding.ViewBindings.findChildViewById has exactly that shape. Likewise a_2 stands in the spot where ViewBinding normally goes. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and replace every c_2.o call with findChildViewById. The casts, the null checks and the order of the checks stay as they are. The ordering matters because it decides which ID is reported when several views are missing, so I won't reorder or merge anything. That includes the confimationTextTV spelling, which the comment ties to the layout ID.

I could keep thin wrappers named a_2 and c_2 that forward to the AndroidX types. That would leave the unclear names in every binding and add a layer that does no work. Using the library types directly is simpler. Before I commit to this, I still need to confirm that a_2 declares nothing beyond getRoot(). If it does, implementing ViewBinding would drop a method that callers might rely on. I also need to confirm that c_2.o really is the same lookup. If it searches differently than a direct child-ID search, results could change.

The same edit has to go into the sibling bindings in this package: the edit-service sheet, the add-via-cities sheet, the crew-details dialog, and probably more. Each gets the same import swap, the same interface, and the same call replacement. In the crew-details binding, the comment that says a null result from c_2.o counts as a missing view will name a method that no longer exists. I should reword it to refer to findChildViewById. Afterwards I'll search the project for any remaining uses of a_2 or c_2.o, whether in other bindings or in fragments that type variables as a_2. If none remain, those helpers may be removable, but that needs a check first. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate the inactivate-service layout and call bind. It should assert that all nine fields are non-null and that getRoot returns the ConstraintLayout. It should also bind against a root missing one of the IDs, and then two of them. In the two-missing case, the reported ID should be the earlier one in the check order, the same result the current code gives.